Feed titles, links and descriptions that contain an entity such as &amp;, or that are long, come out cut short: a title like "Raid & report" is stored only partly. Each element's full text should be kept whole so that feeds display correctly.

Right now characters() stores the first chunk of text it receives after a start tag and then clears currentElement, so any later chunks for the same element are dropped. SAX parsers are free to split one element's text across several characters() calls, and they commonly do so at entity references or when a buffer boundary falls in long text. That is why "Raid &amp; report" loses everything past the first piece. The fix is to accumulate text instead: startElement resets currentValue to an empty string, and characters() appends while currentElement is set, without clearing the flag.

The reset in startElement matters, or text would run on from the previous element. I should check that endElement still reads currentValue the same way and whether it clears currentElement, because if it doesn't, whitespace between elements might probably be appended too. To test this, I'll parse a small inline feed whose channel title holds &amp; and assert that the stored name is exactly "Raid & report". I'll also factor the parsing into a shared helper so the existing feed test can reuse it.